The shared helper class in com.unity3d.services.core.device is called l, and its methods have one- or two-letter names like g, B0, x0, I, T0 and V0. Callers and tests such as RecordsTest cannot be read without looking each one up. The class and its methods should get descriptive names so the code and its assertions explain themselves.

Right now RecordsTest imports l and uses two of its methods. It checks the record's shown time against l.g(minute), which is the formatter that AddPressureRecordActivity and AddPressureDateClickListener also use for valueText. It also calls l.B0(user.userId, listener) to fetch user info after marking the user paid. The names tell a reader nothing, so you have to open the helper to see that one is a date-time formatter and the other is a user-info request. The class is being renamed to AppHelper with names like formatDateTime, getUserInfo, toJsonBody, dp2px, enqueue and showToast. I am renaming in place rather than adding wrapper aliases, so there are not two names for each helper.

This is a pure rename and behaviour must not change. The test keeps the same assertions and only swaps in the import and the call names. The important thing is that every caller moves at once: MainTabsTest, VipActivity, the record activity and listener, and probably others. A leftover reference to l would break the build. Passing tests after the rename will confirm that the formatted text still matches and that the user-info callback still fires.